The school news list in NewsSpecFragment no longer fits the response it reads: the inquiry response's list now probably holds forum items rather than NewsInfo. The list should keep showing the same entries, including the "nothing here" placeholder on an empty first page, without changing how the list binds.

Today the fragment treats response.res.list as NewsInfo. On a first page (offset 0) that comes back empty, it builds a NewsInfo placeholder with id "-1", target "1001" and the school_nothing_detail text as intro. Otherwise it adds the list straight into data. The response list is probably now typed as ForumResponseItem, so neither the direct addAll nor a NewsInfo placeholder fits. I could teach the adapter to bind ForumResponseItem. But the other news lists bind NewsInfo, so I'd rather convert at the edge. A static helper on ForumResponseItem copies id, title, intro, onpic, comments, ctime, url, target and index into NewsInfo. The placeholder becomes a ForumResponseItem, presumably because it joins the response list before conversion; I still need to check where it is added.

The helper returns null for a null list. The existing != null guard already covers that case. It still needs a look whether NewsInfo maps target "1001" and "99" to the same view types as ForumResponseItem.getType. A test should pin down that every field survives the conversion, that null passes through as null, and that an empty first page still shows the placeholder.